The action button base binding is typed to the network details action view model. The destroy profiler dialog's binding extends it but binds a destroy view model, so the types do not line up and Kotlin callers cannot set or read the view model cleanly. Retype the base's view model to the destroy view model.

Right now ButtonBindingBase declares a public viewModel field and an abstract setViewModel, both typed as ActionItemViewModel. DialogDestroyProfilerBinding extends this base, and its bindings work with a DestroyViewModel. So the inherited field and setter have the wrong type for that subclass. The simplest fix is to change the import and both signatures to DestroyViewModel, rather than making the base generic or adding a second setter beside the old one. The subclass then adds its own protected field of that type and a getter, so Kotlin's binding.viewModel goes through the setter and rebinds.

Other subclasses or callers of ButtonBindingBase that still pass an ActionItemViewModel probably break, and I need to look for them. Other bindings are also getting view model fields and getters in the same pass. A test should check that assigning the view model from Kotlin calls setViewModel and that the getter returns the same object.